The functional-interface helpers such as BoundFunction still call the j$ desugaring shims for default methods and collection streams. Examples are Function$_CC and Collection$_EL. That ties them to a backport library when the platform already provides these APIs. The code should use the standard java.util and java.util.function APIs directly, and behaviour should stay the same.

Right now BoundFunction's andThen and compose hand off to Function$_CC.$default$andThen and $default$compose, passing this. Case 2 of apply builds its stream with Collection$_EL.stream over the Result's getTypes(), then filters with TypeFilter mode 4 against the item string. These are only indirections to the interface defaults and to Collection.stream. The cleaner form is Function.super.andThen(after), Function.super.compose(before) and getTypes().stream(). Then the two j$ imports are no longer needed. The unused local `kind` read in andThen and compose is odd, but I leave it alone so the change stays narrow.

The same swap has to happen in the sibling classes. SwitchFunction, MultiConsumer, StringFunction and SwitchPredicate use Map.putIfAbsent, Collections.unmodifiableList, Objects and Predicate.super.negate and and. Other j$ users probably remain and still need a look. A test should check that case 2 still returns a stream filtered by mode 4. It should also check that andThen and compose apply in the right order.